OrderTest keeps its own private helper for finding a view by its displayed text. The same lookup is needed in other shop tests. Having two copies means fixes and behaviour can drift apart. The order tests should use one common text-lookup helper, with the test behaviour left unchanged.

Right now OrderTest defines a static find(View, String). It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. This is generic view-tree searching and has nothing to do with orders. MallTest in the same package probably exposes an equivalent static find, since that is where I intend to import it from. I still need to check that it is static, visible from OrderTest, and has the same signature and matching semantics: exact equality, depth-first, null when nothing matches. Otherwise calls like find(root, "some label") here would quietly start behaving differently.

The plan is to delete the local method and add a static import of com.my.shop.MallTest.find. Existing call sites then compile unchanged. The ViewGroup and TextView imports become unused, so they go too. The alternative would be a new shared utility class. Reusing MallTest's version is the smaller step, though it does tie OrderTest to another test class. No new test is needed. Passing order tests are the check that the lookup still finds the same views.